The import and load tools are cluttered with redundant casts to client and data-model interfaces, such as PClientReadOnly, PClient and PKSyncObject. Those types already expose these methods, so each cast adds noise, keeps imports alive only to support it, and hides real type relationships. I want these casts gone across the tools with behaviour unchanged.

In ImportCharges, the IdLookup constructor receives a PClient, yet it casts it to PClientReadOnly to call generatePKSyncObject() for the "Loading" message. retrieveList does the same to call getAll(). The PClientReadOnly import exists only for those casts. get(long id) also stores the result of list.getObjectById in a local variable and returns it on the next line, which adds nothing.

The sibling tools are getting the same cleanup, for example nomenClient.persistIt and getAll in LoadNomenclatures, and so these calls probably resolve on PClient directly. I'll drop both casts, remove the now-unused PClientReadOnly import, and return getObjectById's result directly.

I'm not changing any other signatures, because narrowing the parameter types would ripple out to the callers. This is purely a compile-time tidy-up, so there is no runtime edge case to consider, apart from confirming that the code still compiles against PClient. A test only needs to show that IdLookup still loads its list and resolves ids as before.